The section news list has several small faults that add up. Impressions are reported for the wrong rows, and the last visible row is left out. The header colour fades at the wrong rate when the page has a background image. After certain responses or errors the list stops refreshing and loading more. An empty child list can crash loading. The banner stops auto-scrolling after a cancelled touch. Page-change handling runs more than once after rebuilds. The leading banner copy shows "0/n". Each of these should behave correctly so the feed stays usable and the stats stay accurate.

I start with loading, since it is the worst. The method guards on loadComplate, returns early if it is false, then sets it to false. The comment says it is reset when the UI thread publishes a new list. Three exits in the NavChildBean onResult never reach that point. The first is the early return when the activity is gone or finishing. The second is the branch that shows ll_no_data and hides rl_grid. The third is the catch block. After any one of them, every later refresh, load-more, reload click or broadcast is dropped, so the list looks frozen. I set loadComplate back to true on each of those paths and update the comment to say so. I still need to check the ChildListBean listener's error paths for the same gap.

On the same loading path, when the first page has no articles the cursor falls back to the last entry of mBean.childList. If that list is empty, get(size - 1) throws. The outer checks cover a non-null childList but not an empty one. Guarding with isEmpty keeps the current orderIndex, which seems the right fallback.

Impressions are reported when scrolling stops. The code passes findFirstVisibleItemPosition and findLastVisibleItemPosition straight into getCacheArticleDetails, but those are adapter positions. They count the refresh header and the list header. I shift the start back by two, clamped at zero so the headers never give a negative index, and pass lastPosition - 1 as the end. That only includes the last visible row if getCacheArticleDetails treats its end as exclusive, so I need to confirm how it indexes sectionList. A test should scroll a known set of rows into view and check that exactly those articles are reported, at the top of the list and when the footer is visible.

The header colour layer derives its alpha from mDistanceY over topHeight. When a background image is in use, mDistanceY probably already grows in the fade block just above, so adding dy again here doubles the rate. I only accumulate in this block when home_item_bg is null or backgroundImage is empty. I still need to check that the other block really covers the image case, or the value would stop moving.

For the banner, the touch listener stops the auto-scroll handler on ACTION_DOWN and restarts it only on ACTION_UP. When a parent takes the gesture, the pager gets ACTION_CANCEL instead, and auto-scroll never comes back. Handling ACTION_CANCEL the same as ACTION_UP fixes this. Separately, initPagerScrollListener adds a new anonymous listener every time it is called. After a rebuild, listeners pile up, and currentPosition and the scroll-state logic run several times. I keep the listener in a field and remove it from both imageViewPager and cardViewPager before adding a new one to whichever pager is passed in. Removing from both also covers a switch between banner styles. Those fields must be non-null whenever this runs, so I will check their initialisation.

Last, the loop over bannerList writes "i/(size - 2)" for every i up to size - 2, including i = 0. The leading copy at index 0 duplicates the last real item, so it should show "(size - 2)/(size - 2)", not "0/n". A check with three real banners should show 3/3, 1/3, 2/3 and 3/3 for indices 0 to 3.